The location form's binding inherits from the source-location binding. That binding now also has to serve the new map-based place picker, which needs its own fields, such as a search text box. The form and the picker screen should each bind their own views without being tied together through that shared parent.

Today LocationFormBinding extends SourceLocationBinding. It binds the root LinearLayout at slot 0 and the FrameLayout at slot 1. The included toolbar sits at slot 2, and slots 3 to 8 are found by id, among them mkLoader, tvPickUpLocation and tilSourceLocation. The picker activity inflates activity_pick_location through SourceLocationBinding and reads binding.editText. So as long as the form is a subclass, that binding's shape is stuck serving two different layouts. Changes made for the picker would leak into the form, or be blocked by it.

I would rather move the form onto a different existing base, OtpBinding, than bend SourceLocationBinding to fit both screens. That keeps the picker's binding free. I still need to check that OtpBinding's constructor and base fields fit this form's root, toolbar include and slot count. None of its declared views should collide with, or be left unset by, the form's id lookups. Callers that treated the form's binding as a SourceLocationBinding probably need updating too. A test should inflate the form layout and confirm slots 0 to 8 all resolve, including the toolbar at slot 2. It should also confirm the picker screen still gets a non-null editText.